In ImageLoader, `createOptions` and the bitmap download method each store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Both methods should return their results directly, with no change in behaviour.

`createOptions(int, boolean, boolean, int)` builds a `DisplayImageOptions` with a ternary on `roundCorner > 0`. It assigns the result to `options` and then returns `options`. The download method copies the stream, closes `os`, disconnects the connection, and then puts the result of `decodeSampledBitmap(file, maxWidth)` into `bitmap` only to return it. Neither local is used for anything else, so these are the "assigned then immediately returned" pattern that linters flag. I'll return the ternary expression and the decode call directly.

The order of side effects must stay the same. The stream still has to be closed and the connection disconnected before decoding, so the return has to stay at the end of the method and not move earlier. The builder chains in both branches of the ternary stay exactly as they are. Nothing outside these two methods needs to change. Existing tests should still pass. A useful check is that `createOptions` still gives rounded-corner options when `roundCorner` is above zero and plain options otherwise.